Tapping an attachment in the attachment list does nothing on the first tap; the link only opens on a second tap. A single tap should open the attachment's URL in a viewer right away, as users expect, without needing to tap twice.

Right now the click listener on itemView in AttachmentAdapter3 doesn't open anything. When the item is clicked, it just installs a second, nested OnClickListener on the same itemView, and only that inner listener parses item.url and starts an ACTION_VIEW intent. So the first tap only rewires the view, and only the next tap launches the viewer. Later taps install no further listener, because setOnClickListener replaced the outer listener with the inner one.

The fix is to drop the nesting and run the intent code directly in the outer onClick. I'll keep building the Uri from item.url, keep FLAG_ACTIVITY_NEW_TASK because context may not be an Activity, and keep calling context.startActivity. I'm not going to change how item.url is handled. A test should check that one click on an attachment row fires exactly one ACTION_VIEW intent with the item's URI and the new-task flag.